Opening the config screen from the world-creation tab shows none of the pages mods register with the config registry. Our own mob, EiEiEi, has no page either, so there is no way to set its natural spawning before a world exists. Every new config screen should list the registered pages under their parents, or under the root when they have none. It should also include a SkullLIB page linking to an EiEiEi natural-spawn page that lists the biomes of the world being created. Values changed there must carry into the created world's spawn config.

Today the registry only collects data. Pages go into the `pages` map as `PageData` records with an id, title, optional parent id, and, for entity pages, a layout, model, texture and extra data. `getPages` hands out that live map. I don't know of anything that turns these records into screen pages, so the world-creation config screen stays empty apart from its root.

The screen already raises `RegisterConfigPagesEvent` when it is built, and the event carries the screen and its parent `CreateWorldScreen`. A client-only subscriber on the Forge bus, nested in `ConfigRegistry`, fits well. It runs for every new screen, sees the registry directly, and needs no changes to the screen class. Building pages eagerly at registration time would not work, because the page objects belong to one screen instance and the biome list belongs to one world being created.

In the handler I first register the built-in pages. "slib_mob" has no parent. The EiEiEi entity page hangs under it, keyed by `SLIBEntities.EIEIEI`'s id, with a `NaturalSpawnLayout` and the "eieiei" model and texture from `MobModels`. Its extra data is a supplier that reads the biome registry from the parent screen's UI state through `CreateWorldScreenAccessor`. The accessor chain has unclear method names, but it ends at the biome registry key. I keep it lazy so the page sees the registry as it is when read, not when the screen was built. Then I walk the map in order. A record with no layout becomes a plain `PageContent` on a `VerticalListLayout`, meant as a link hub. A record with a layout becomes a `NaturalSpawnPage`, and its extra data is cast unchecked to `Supplier<Registry<Biome>>`. A null parent id maps to "root".

Order matters because a parent must exist on the screen before children link to it. That relies on `pages` keeping insertion order, which I still need to check. Re-registering the two built-in ids on every event should just overwrite the same keys, but I need to confirm `registerPage` replaces rather than rejects or duplicates. Any entity page from another mod must also put a biome-registry supplier in its extra data, or the cast will fail at runtime. I'll spell that out in the Javadoc.

The test should go through the screen the way a user does. Put a "desert" biome into the creation screen's registry, open `ConfigScreen`, and click "SkullLIB" and then "EiEiEi" on the first row. Assert that the current page is a `NaturalSpawnPage`, then flip its enable-spawning checkbox. Run the create-world mixin's directory hook, start the server, and check that the "skulllib:eieiei" config group holds the changed value.